The view binding classes find their child views through a helper, `b_2.a` in package `y0`, whose name and purpose are unclear. Readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding child lookup so the code is readable and follows the usual library convention.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it unless it is kept as a plain View, and breaks out on null so that the first absent id gets reported. In `DialogMarqueeItemBinding` the lookups are for `iv_logo` and `tv_title`. The name `b_2.a` tells a reader nothing. The natural choice is `ViewBindings.findChildViewById` from androidx.viewbinding. This file already depends on that package through `ViewBinding`, and the helper is probably meant to do the same lookup. I swap the import and each call, and keep the casts, ordering and null checks as they are.

The same swap is needed in the other bindings too: protocol, wechat login, code login, permission toast, and probably more. I also need to check whether anything else still uses `y0.b_2`. A test should bind a layout that is missing one required id and check that the failure names that id. It should also check that a complete layout binds every field.